The service-centre menu activity keeps its four row views in fields named address, coupon and giftcard. Those names do not match the rows they hold, which are the fix, advice and phone rows. A comment has to warn readers that, for example, the "giftcard" field is really the phone row that opens the about-us screen. I want the fields named after the rows they hold, so the code explains itself without that warning. How the screen looks and behaves should not change.

Right now UserManageAty binds user_manage_address_layout to usercenter_fix_layout, user_manage_coupon_layout to usercenter_advice_layout, and user_manage_giftcard_layout to usercenter_phone_layout. user_manage_help_layout already matches its row. The names probably date from an older screen with other rows. The explanatory comment exists only because of that mismatch. onClick dispatches on view id, not on the field, so the field names only affect readability.

The cleanest fix is to rename the three fields after the view ids they are bound to: user_manage_fix_layout, user_manage_advice_layout and user_manage_phone_layout. The help field already follows this scheme. I could keep the old names and improve the comment, but that leaves the trap in place. I could instead name the fields after their target screens, for example something like aboutUs. That would tie the fields to onClick routing they do not control, and it would go stale if the routing changed. Naming them after their own view ids stays correct as long as the binding does. With the names fixed, the warning comment has no purpose and goes away. The comment about the left button being handled in onClick stays, because it is still true.

The fields are private, so the only uses are the findViewById assignments and the setOnClickListener calls in initListener. Both places need the new names. I should still check that the rest of the class, including onClick, does not reference a field by its old name. The compiler will catch any I miss. No test is needed beyond confirming that each of the four rows still opens the same screen as before, and that the left button still closes this one.